The generated data-binding classes, this placeholder-list binding among them, import and call a data-binding helper by the opaque name `d` and its method `f()`. That name is unclear and doesn't match the data-binding API the rest of the code expects. The request is for these bindings to reference the default binding component through the library's real, readable name, so they compile against it and can be understood and maintained.

Right now `LayoutListCustomPlaceholderBinding` imports `androidx.databinding.d`. Every overload that takes no component calls `d.f()` to get the default binding component: the two `inflate` overloads and `bind(View)`. The Javadoc above the inflate overloads also says they forward with `d.f()`. Neither name tells a reader what it is. The intent, fetching the default `DataBindingComponent`, only shows through the overload pattern. I'm replacing the import with `DataBindingUtil` and every call with `DataBindingUtil.getDefaultComponent()`, since that is what this forwarding means.

I'm not adding a local helper or cached field for the component. The lookup should stay a live call, so a default component set later is still picked up. The same pattern appears in many sibling bindings: the task-BOM and task-BOQ list items, the DPR expandable children and layout, and the chat video item. Those need the same treatment, plus their comments that mention `d.f()`. Other binding files probably need a search too. The `@Deprecated` overloads that take a component stay as they are. A useful check is that the project builds with no remaining reference to `androidx.databinding.d`, and that `bind`/`inflate` without a component still return a working binding.